The impossible-branch guards in LapAdapter (and in similar `when`-style switches elsewhere) throw an unclear `lug` exception type. A crash report from one of these should clearly read as "no when-branch matched". Replace it with the standard Kotlin exception so the failure explains itself.

In LapAdapter's bind path there are two fall-through guards. One sits in the else after the header and item branches. The other fires when a non-header item is not a `LapItem` before the slowest/fastest coloring. Both throw `new lug()`. What `lug` is, is unclear from its name, and anyone reading a stack trace gets no hint that an exhaustive branch was missed. Kotlin's own `NoWhenBranchMatchedException` means exactly that. It's already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. So I'll import it and throw it directly instead of keeping or renaming the unclear type.

The same pattern shows up in ProviderSettingsLoadTask and ClockSettingsChangeListener switch defaults, so they should change together. Any remaining `lug` usages still need a search. `lug` probably shouldn't be deleted until that search comes back clean.

Behaviour is otherwise unchanged: the same conditions still throw, and control flow is identical. A test should bind an unexpected item type and assert that `NoWhenBranchMatchedException` is raised.